The web activity that hosts our H5 pages calls several third-party libraries through short names like `i.w`, `m.a.b`, `request.a()`, `EventBus.getDefault().p(this)` and `.s(this)`. It is hard to tell from these what each call does. They also probably don't match the public APIs of Kotlin, PermissionsDispatcher and EventBus that the project builds against. I want this activity to use the libraries' documented names: Kotlin's `Unit`, the permission request type and its proceed call, and EventBus register/unregister. Behaviour should stay exactly as it is, and the code should be readable and maintainable.

Right now `handleDownloadResult` is typed as returning `w` from an import of `i.w`, and it always returns null after optionally sharing the decoded image to WeChat. It is a Kotlin-style callback, so the type it really means is `kotlin.Unit`. The two rationale dialogs, `showContactsPermissionRationale` and `showStoragePermissionRationale`, take an `m.a.b` and call `a()` on it when the confirm (negative) button is pressed. That is the PermissionsDispatcher `PermissionRequest` and its `proceed()`. `onCreate` calls `EventBus.getDefault().p(this)` and the destroy path calls `.s(this)`, which are `register` and `unregister`.

The cause is the same across all of these: the names are unclear and don't line up with the library surface. I'm mapping each one onto the real API rather than adding wrapper helpers or aliases. A wrapper would keep the confusing names alive in one more place. The library classes are already on the classpath, since `EventBus` and `Subscribe`/`ThreadMode` are already used by name here. For the permission parameter I use the fully qualified `permissions.dispatcher.PermissionRequest` inline rather than adding an import. This matches how the other screens spell it and keeps the change small.

Behaviour must not shift. `handleDownloadResult` keeps returning null. That is fine for a `Unit`-returning Java method seen from Kotlin, because the caller only checks the result as a unit. The dialogs keep their current wiring. Confirm sits on the negative button and calls `proceed()`. The cancel text sits on the positive button with no listener, exactly as before; I'm not changing that in this pass. Registration still happens after `setupWebView` and `loadInitialUrl`, and unregistration still happens after `webView.destroy()`.

The same names appear across the codebase, so the sweep can't stop at this file. `FreeCoursePresenter`, `HomeLearnFragment` and `ExamPlanActivity` use `p`/`s`/`l` on EventBus. `ExamSettingDialog` imports `org.greenrobot.eventbus.c`. `ContactsInfoActivity`, `PunchShareActivity` and `ProfileSettingActivity` take `m.a.b`. SmartRefresh, Lottie and Jzvd calls have the same problem, and the comments that mention `a()` should be updated to match. Any generated PermissionsDispatcher glue that calls these rationale methods probably needs a look too, so its parameter type still matches. A test should pin two things. Tapping confirm in each rationale dialog must invoke `proceed()` on the request. The activity must be subscribed to EventBus after creation and no longer subscribed after destruction, so that `@Subscribe` main-thread events are delivered only while it is alive.